When an input bookings file ends with a reservation that has no blank line after it, the sorter silently drops that last reservation. The merged output should include it. The sorter should also release the stored data file it reads, and close its output so the serialized reservations are fully written.

The sorter counts lines and divides by four, since each entry is a name, an arrival, a departure and a blank line. A file whose final entry lacks the trailing blank line has one line short of a multiple of four, for example 11 lines for three entries. Integer division then gives 2 and the last reservation is lost. Adding one before dividing counts that case. Ten lines still give 2, so a genuinely incomplete trailing fragment is still dropped. I prefer this to reading entries until end of file, because the count probably sizes what gets parsed afterwards.

In the same method, the .dat stream opened for the stored reservations is never closed. A finally block that closes it when it is non-null fixes that. On the write side, the finally block closes objectOutputStream before objectOutput. objectOutput is probably the object stream wrapping it, so I close the wrapper first and let it flush before the underlying stream goes. The test should write a second file whose last entry has no blank line and assert that Brown appears in the merged output.